The star map authentication screen crashes or gets stuck when the network misbehaves. If a request comes back without a parseable body, such as an HTTP error, reading the response code throws. This applies to loading the area list, sending the verification code and submitting the authentication. If sending the code fails outright, the countdown keeps running and the user sees nothing. The "get code" button stays locked until the timer happens to land on zero, and that may never happen when the timer finishes. Failures should be handled quietly: no crash, a clear retry message, and the button usable again.

Right now the CountDownTimer's onTick reads millisUntilFinished / 1000 into time. Only when time equals 0 does it cancel the timer, set the button text to "重新获取验证码", reset countDownTime and make getCodeButton clickable. onFinish is empty. Whether a tick ever arrives with a whole-second remainder of zero depends on tick timing. If the last tick falls just above one second and the next event is onFinish, the button stays disabled, still showing the old countdown. I want onFinish to do the same restore: the retry text, countDownTime back to 5 * 60, and clickable again. I'm keeping the time == 0 branch. Running the restore twice is harmless because every step just sets a state.

The crash has its own cause. Each Retrofit onResponse reads response.body().code directly. On a non-2xx response, body() is null, and that throws NullPointerException on the main thread. For the area list and the send-code call, I'll guard the success check with body() != null. A null body then counts as not successful. For the area list, that keeps the existing behaviour of leaving getStarMapAreas alone. For send-code, the success toast is skipped.

The commit call needs more care. Its else branch reads response.body().data to choose the toast. With a null body we would reach that branch and still crash. So that condition must also treat a null body as empty and fall back to "认证失败请重试". The comment above it says a failure stores map_show_type 1 and star_map_auth false. I'm not changing that path, so a null body should take the same failure route as a non-1 code. I'd still check the rest of that branch to confirm it doesn't read the body again.

The send-code onFailure is empty today. The timer was probably started when the button was tapped, so a network failure leaves a running countdown for a code that never went out. I'll cancel countDownTimer, reset countDownTime, restore the button text and clickability, and show "发送失败，请重试". I'm choosing not to also reset the timer when the send-code response comes back with a non-1 code. The server may have rejected the request for rate limiting, and letting the countdown run is reasonable there. The null-body case likewise just skips the toast. The other onFailure callbacks for the area list and commit are out of scope here.

For tests, each of the three onResponse handlers should be driven with a Response that has a null body, for example an error response. None should throw, and the commit path should show the generic failure toast. A send-code onFailure should leave the button clickable with the retry text and countDownTime back to 300. The timer test should let it run to onFinish without a zero-second tick, then assert the button is re-enabled.